The static holder for the CPRA debug interceptor is getting a shorter field name for its factory, so the authenticated CPRA OkHttp client factory no longer compiles against it. This factory has to read the holder's factory under its new name, so that client construction keeps working and its behaviour is unchanged.

The factory builds the authenticated CPRA client. It pulls the trace interceptor and the builder from injected providers, but the CPRA debug interceptor comes from CpraDebugInterceptorHolder, as the existing comment says. Today it reads CpraDebugInterceptorHolder.cpraDebugInterceptorFactory. With the holder's field renamed to interceptorFactory, that reference breaks. The fix is a one-name update at the access site. I am not moving the interceptor into the constructor, because that would change what the factory injects and undercut the comment stating it cannot be swapped here. The cast to CpraDebugInterceptor stays, and so does the run order described in the comment: monolith, then auth, then trace, then CPRA debug.

Other callers of the old name probably exist in the files changing alongside this one, and I still need to search the project for leftovers. A test should check that the built client still includes the CPRA debug interceptor, placed after the trace interceptor.